The intent-extra key constants KEY_RECOMMEND and KEY_INFO in RecommendInfoZoomActivity, and similar keys in other screens, can come out blank and therefore identical, so extras put under one key can overwrite another. Each key needs a distinct, non-empty value so screens receive the right data.

Right now KEY_RECOMMEND and KEY_INFO are each just the result of StringDecoder.decode called with two empty arguments. If that yields an empty string, both constants are the same key. The recommend object and the info string then land in the same bundle slot, and whichever is written last wins. The same pattern probably affects the extra and argument keys in the billing, upload, zoom and generate screens.

Rather than hand-editing literals, I'll pass each decoded value through AppSettings.key along with the constant's own name as a fallback. Keys that decode to something usable should be unaffected, and blank ones become unique. KEY_INFO is public, so callers that build the intent still share the constant and stay consistent. This file needs the AppSettings import. A test should check that both keys are non-empty and differ from each other, and that a round-trip through an Intent keeps both values.